The blur seek bar listener still passes the old shared `effects.EffectType` to the paint blur view. The blur view now takes the blur feature's own effect type. The listener should switch to that type so the blur radius slider keeps re-applying the blur when a drag ends.

Today `BlurSeekBarListener` imports `effects.EffectType`. When the blur-radius drag ends, it sets the text colour back to white and calls `activity.paintBlurView.setEffect(EffectType.BLUR)`. The paint blur view now keeps its effect as an `app.blur.model.BlurEffect` field, defaulting to `BLUR`. It also pulls its mode, path and stroke types from the same `app.blur.model` package. So its `setEffect` probably expects a `BlurEffect`, and passing the old enum would no longer compile.

The fix is to swap the import and pass `BlurEffect.BLUR`. I could keep the old enum and convert it at the call, but that would leave two effect vocabularies for one view. Nothing else in the listener changes. The blur is still re-applied only on stop-tracking, not on every progress tick.

I still need to check other callers of `setEffect`, such as the mosaic path, and any remaining `EffectType` imports in the blur package. A test should check that releasing the slider leaves the view's effect at `BlurEffect.BLUR`.